The video list adapter works, but it is hard to read. Its parameters and locals have meaningless names like `i`, `obj`, `obj2`, `arrayList`, `replaceAll`, `layoutParams2` and `th`. It also passes a raw `8` where a view visibility constant is meant, and `dpToPx` contains a redundant cast. Anyone changing how positions, items or view types flow through binding has to decode all of this first. I want the adapter to read clearly, with descriptive names and named constants, while behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Today the adapter's constructor takes `arrayList` and `onSoundActionListener` and stores them into `items` and `listener`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `int i`, even though they mean different things. In the first two it is an adapter position, in the last a view type. Inside `onBindViewHolder`, the item fetched for the ad branch is `obj` and the one for the video branch is `obj2`. The decoded title is held in a local called `replaceAll`, and the second set of layout params is `layoutParams2`. When the icon is missing, `populateAdView` hides the icon view with `setVisibility(8)`, while the lines right next to it already use `View.VISIBLE` and `View.GONE`. None of this is a bug, but the names hide what the code does.

My plan is to rename in place, not restructure. Parameters become `items`, `listener`, `position`, `viewType` and `dp`, matching what they hold. Both fetched items become `item`, the title local becomes `title`, and `layoutParams2` becomes `layoutParams`. The Lottie failure callback's `th` becomes `error`. The literal `8` becomes `View.GONE`, which is the same value. I could also extract the two view types 1 and 2 into named constants, but that goes beyond renaming. The comment in `getItemViewType` already ties type 2 to the ad layout, so I'll leave that for a separate change.

Reusing short names needs care with scopes. `Object item` is declared inside the `NativeAdViewHolder` branch, which always returns, and is declared again afterwards at method level. The earlier declaration's scope has ended by then, so this compiles, just as `width` already does. The same applies to `layoutParams`: the first lives inside the ad branch, the second inside the `getSize() != null` block. The anonymous click listeners capture `position`. That works because the parameter stays `final`, so the `onItemPlay` and `onItemRemove` calls pass exactly the value `i` did.

In `dpToPx` I drop the `(float)` cast. Multiplying an `int` by the `float` density already promotes to `float`, so the product and its truncation to `int` don't change. With the documented example, 30 dp at density 3.0 still gives 90 px. The boxing with `Integer.valueOf` and `intValue()` is clumsy, but it is part of the method's signature and its callers, so I keep it.

Other files get the same treatment. `MyCreationActivity` implements the listener and currently names its position parameter `po`, so it should use `position` to match. Nearby code in `AppUtils`, `FileLastModifiedComparator` and `PostRequestTask` has similar naming and magic-number issues worth fixing together. The listener interface's own parameter names probably need a look too, so they agree with what the adapter now passes.

Since behaviour must not change, tests should pin that down rather than anything new. `getItemViewType` should still return 1 for a `TemplateDetails` and 2 for anything else, including a null entry. `onCreateViewHolder` should inflate the ad layout for 2 and the grid item otherwise. Clicking a bound video item should call `onItemPlay` with its own position, and removal should call `onItemRemove` with it. `dpToPx` should still return the same pixel values for a few densities. An ad with no icon should leave the icon view gone. The bind path that calls `onDismiss` above position 10 and `onCancel` otherwise should keep calling them at the same positions.